The host that wires up app screens still points the e-transfer payment screen and the AlraTo screen at the old classes from the app.mobile.client.feature packages. Those flows should now open the newer implementations so users get the current payment and AlraTo experiences.

This file currently imports PayNavigatorFragment from app.mobile.client.feature.payments.etransfer and AlraToNavigator from app.mobile.client.feature.alrato. The newer e-transfer flow probably lives in NeoPayNavigatorFragment under app.payments.neopay.etransfer, and the AlraTo flow in AlraToPaymentNavigatorFragment under app.s2c.payment.actions. I could rename every reference in the body, but an import alias (`as PayNavigatorFragment`, `as AlraToNavigator`) keeps the change to two lines. The existing usages stay as they are, so the risk of missing a reference is low.

The alias only works if the new classes keep the API the file uses: constructors or newInstance factories, argument bundles, and any result or callback contracts. I still need to check each call site against the new signatures. The old classes may still have users elsewhere, so I shouldn't delete them yet. A test should check that navigating to the e-transfer and AlraTo destinations creates NeoPayNavigatorFragment and AlraToPaymentNavigatorFragment, and that they receive the same arguments as before.